The camera init path still returns the project's own `PendingTask` future type, built through a local `CameraCaptureCallbacks` helper. Surrounding code is moving to the standard AndroidX/Guava future types. This init transform should return a `ListenableFuture` so it composes with those callers without an adapter shim.

Right now `CameraInitFunction.apply` takes the camera's lock and reads its executor. While still holding the lock, it builds the init future through `CameraCaptureCallbacks.createFuture`, wrapping a `BroadcastPresenter`, and returns it as a `PendingTask`. The related callback classes, such as `CameraInitCallback` and `CaptureResultResolver`, are switching to `CallbackToFutureAdapter.Completer` and `Resolver`. So this transform has to produce a matching `ListenableFuture`, or the completer it hands to `BroadcastPresenter` won't be the type those classes expect.

I'll swap the imports to `ListenableFuture` and `CallbackToFutureAdapter`, change the return type, and build the future with `CallbackToFutureAdapter.getFuture`. The future must still be created inside the lock, so that no other caller sees INITIALIZING before the future exists. Nothing else in the method changes. `BroadcastPresenter` probably needs a look to confirm it now implements `Resolver`, and the `AsyncTransform` interface and its callers must accept `ListenableFuture`. A test should check that the future from `apply` settles when the presenter's completer is set, and fails when it is given an exception.